The scan screen has three problems. Devices that stop advertising stay in the list instead of dropping out after 10 seconds, so the list fills with devices that are gone. A new connection-interval choice is saved but not used for the next connection. The key-settings entry in the menu does nothing when tapped. Stale devices should disappear, the chosen interval should apply at once, and the menu entry should open its dialog.

In the merge step, buffered scan results update `mList` with fresh RSSI and `lastUpdateDate` values. The loop that removes any device whose last update is more than 10 s old sits inside the enclosing block that handles the buffered results, probably once per buffered device. So it runs only when new results arrive, and probably repeats for each one. A device that has gone silent is never dropped while nothing else is being heard. I am moving the loop out of that block so it runs once per merge, after all updates and before the RSSI sort. The check stays a strict greater-than on `currentTimeStamp - 10 * 1000L`, so a device updated exactly 10 s ago is kept.

The connection-interval dialog stores the choice in `EasySP` and shows a toast, but `otaCore` is never told. I will call `otaCore.setConnectionPriority` with the stored `connectionPriorityValue` before dismissing the dialog. The app startup code also needs to push the stored priority and SLB version into `OTACore`, so a restart keeps them. I should check that the literal key here matches `CONNECTION_PRIORITY_VALUE`. The menu handler also needs a branch for `item_setting_key` that opens the key-settings dialog. Tests should run a scan, let the 500 ms merge pass with no new results, and check that a silent device drops out after more than 10 s but not at exactly 10 s. They should also check that choosing an interval updates the core, and that the new menu item shows a dialog.